The boot receiver that reschedules the price-update alarm keeps its delay in a local variable named `repeatMins`, but the value is in milliseconds, not minutes. A comment next to it has to explain the mismatch. Anyone reading the code, or copying the value into another alarm call, could mistake it for minutes and get a badly wrong interval. The variable's name should say its real unit, so the code reads correctly without the note. Alarm timing and behaviour must stay exactly as they are now. This belongs with a wider cleanup of unclear names across the app.

In `onReceive`, on `BOOT_COMPLETED` or `MY_PACKAGE_REPLACED`, the receiver reads the `priceUpdate` preference and builds the broadcast intent. It then schedules a one-shot alarm at `SystemClock.elapsedRealtime() + repeatMins`. The API level picks the call: `set` below 19, `setExact` from KitKat up to 23, and `setExactAndAllowWhileIdle` from M onward. Each uses `ELAPSED_REALTIME_WAKEUP`. The value is 11000000L, which is milliseconds because it is added to elapsedRealtime. The existing comment admits this and gives about 183 minutes. So the name is the only thing that is wrong.

I could convert the value to real minutes and multiply at each call site. That would change three expressions and add a chance for arithmetic slips, all for no change in behaviour. Renaming the variable to `repeatMillis` is the smaller fix. The constant stays the same and the three alarm calls simply use the new name. With the unit in the name, the comment only needs to keep the conversion to about 183 minutes and can drop the explanation of why "Mins" holds milliseconds. The variable is local to `onReceive`, so nothing outside this method reads it. The other branch, which stops the timer when `priceUpdate` is false, does not touch it.

The other renames in this cleanup, such as `reminderIntent`, `shownItems` and `fetchTask`, are separate. The one that matters for tests is the adapter field that the test now reads as `shownItems`. Nothing here needs a new test, because the scheduled trigger time does not change. If a test exists for the boot receiver, it should keep asserting that the alarm fires 11,000,000 ms after elapsedRealtime on each API path.